The view model behind the password settings screen is being renamed along with the other screens' view models. The password settings activity still refers to the old class name. It needs to point at the renamed view model so the project builds and the screen keeps working.

Today `PasswordSettingsActivity` imports `PasswordSettingsViewModel` and names it in three places: the second type argument of `BaseToolbarActivity`, the return type of `getLayoutConfig()`, and the class literal passed to `ActivityBindingConfig`. Most of the sibling activities are moving to new type names and all settle on `getLayoutConfig()`. This screen's view model becomes `PasswordViewModel`, so each of those three references has to follow.

I could leave a thin `PasswordSettingsViewModel` subclass as a bridge. That would only keep two names for one screen's state, so I'll switch the references directly. The rest stays as it is: the two-argument `ActivityBindingConfig` with layout 2131624004 and no extra value, and `createIntent`, which adds no flags. Any `getViewModel()` calls elsewhere in this file now get the new type. They probably still compile if the method names carry over, but that needs a look. A test should check that the screen builds a `PasswordViewModel` with the same layout id and the two-argument config.